CanalTrackingCallback, which handles the canal tracking screen's activity results and its location task, talks to the AndroidX activity-result API and the task API through short, unclear names: an interface method `c`, a result type with a field `y`, and task methods `i`, `j` and `h`. These do not match the names those libraries actually publish. That makes the callback hard to read and probably stops it from building against the real libraries. It should use the libraries' own names throughout, and keep exactly the same behaviour for permission results, the GPS prompt and the location fallback.

Today the class implements `androidx.activity.result.b_2` and `i5.d_2`, with overrides named `c(Object)` and `h(i5.j_2)`. In `c`, kind 0 and kind 1 both end by re-running checkPermissions. The default branch casts the result to `a_2` and, when its `y` is not -1, shows the "Action Required !" GPS alert, whose listener is a CanalDialogClickListener in mode 2. In `h`, the code checks `task.i()` and then `task.j()` before it takes `task.h()` as a Location. If that location is null, it falls back to fetchCurrentLocation. None of these names says what it does, and they do not line up with the published interfaces this class is meant to satisfy.

The fix is to name the real API. The class implements `ActivityResultCallback` and overrides `onActivityResult`. Results are cast to `ActivityResult`, and the code reads `getResultCode()` in place of a bare field. The task override becomes `onComplete`, and it calls `isComplete()`, `isSuccessful()` and `getResult()`. I keep `i5.d_2` and `i5.j_2` as the type names for now and change only their method names, so the edit stays narrow. Renaming by meaning, rather than wrapping the unclear types in adapters, keeps the control flow identical and avoids extra indirection.

The behaviour must not move. The -1 comparison stays literal, and it probably corresponds to the OK result code. Swapping `y` for `getResultCode()` has to keep the "not equal to -1" sense, so the alert still appears only when GPS enabling did not succeed. The order of the checks in `onComplete` matters. `getResult()` is only reached after both `isComplete()` and `isSuccessful()` pass, and the null-location fallback stays intact.

These renames only work if the declarations they point at agree. TaskResultForwarder gets the same `onComplete` and task accessor renames, plus `onFailure`. Whatever declares the `i5.d_2` and `i5.j_2` types probably needs the matching method names too, and I still need to check that. The explanatory comment about "y" should probably be reworded as well. Tests should pin down four things. Kind 0 and kind 1 both call checkPermissions. The default branch shows the dialog for any result code other than -1 and stays silent at -1. `onComplete` does nothing for an incomplete or unsuccessful task. A successful task that returns null calls fetchCurrentLocation.